A run using gridded SCS loss with a curve number grid that was imported, not already stored in the project, stops with an error (40487) because the grid cannot be found. Gridded Green and Ampt fails the same way with imported grids. Both loss methods should run from imported grids exactly as they do from stored ones, with values read in the subbasin's unit system.

Today GriddedScsLoss loads its curve number record lazily, both in the validation path and in getCurveNumberGrid, through the record store's findRecord with the grid name and GridType.SCS_CURVE_NUMBER. Judging from the failure, findRecord only sees grids already stored, so an imported CN grid comes back null and the run stops. The record store offers getGridRecord with the same arguments, which probably covers imported grids too. I'll switch both lookups to it rather than add a fallback, so the two paths keep matching. The result is still cached only when non-null, so a missing grid is asked for again on each call, as now.

When there is no projection, the value is read with getValueAt taking just the two integer indices. The projected branch already passes subbasin.getUnitSystem(), so I'll pass it in the unprojected branch as well. Otherwise imported values may not be converted the same way. GriddedGreenAmptInput needs the same two fixes for its four value readers and its record loaders. Tests should run one 1 KM2 cell with 48 MM of rain: a CN of 100 should give 48000 M3, and the Green and Ampt case should give 24000 M3.